The friends-paging request classes carry leaderboard-style field names, leaderboardId and timeSpan, that do not describe what they hold. Someone reading or calling LoadMoreFriendsRequest is misled about its two arguments. They should be named for what they are, a friends collection and a page size, so callers pass the right values.

Right now LoadMoreFriendsRequest stores a String leaderboardId and an int timeSpan. In execute it copies both into locals and builds a LoadMoreFriendsOp from them. It sends that op under code 6716 via r_2 and apiClient.h. The op hands the two values to zzI as the collection and page-size arguments, with more fixed at true and forceReload fixed at false. So the names here are plain wrong, probably carried over from a leaderboard request. I'm renaming the fields and constructor parameters to collection and pageSize, and fixing the doc comment and its "an" typo. The local copies in execute add nothing for final fields, so I'm dropping them. The argument order and the 6716 code stay as they are.

The same rename goes through LoadMoreFriendsOp and its sibling LoadFriendsRequest/LoadFriendsOp so the names line up end to end. Behaviour should not change. Because the fields are public, any code that reads leaderboardId or timeSpan still needs a look. A test should check that collection and pageSize reach zzI in that order.